ImagePickActivity imports ImmersiveBarHelper under the misleading alias PickLayoutHelper. The alias suggests a picker-specific layout helper when it is really the shared immersive status-bar helper. Calls should use the real class name so readers can tell which helper runs.

Right now ImagePickActivity pulls in app.location.client.ImmersiveBarHelper as PickLayoutHelper and calls PickLayoutHelper.bind(this, rl) and PickLayoutHelper.init(this) in its setup. The alias adds nothing. It renames a general immersive-bar helper to something that sounds local to image picking. Anyone searching for ImmersiveBarHelper usages misses these two calls. Other files are getting the same cleanup, with aliases like BackgroundHelper and CacheUtils going away, so this file should match.

I'll import ImmersiveBarHelper under its own name and point both calls at it. Behaviour doesn't change: same object, same arguments, same order, bind before init. I'm leaving the SpUtils and ClickUtils aliases in this file alone for now, even though the same reasoning would apply, to keep this change narrow. I should check that nothing else in the file still refers to PickLayoutHelper, or it won't compile. There's no runtime logic to test beyond the build succeeding and the status bar on the pick screen looking the same as before.